The video-charge test stops at checking that the low-balance tip dialog appears during a paid call. It never checks that the dialog's "Top up" button does anything. We want the test to tap that button and confirm that it opens the recharge page, which is a web page. A user who is about to run out of coins mid-call needs that path to work.

Right now VideoChargeTest finds the BalanceTipDialog fragment on the call screen and asserts that its text says the coins run out after one minute. Then it idles the looper for 20 seconds and continues until hang-up. The dialog's button is never pressed, so a broken top-up action would pass unnoticed. I want to find the common_topUp string in the dialog's window decor view, tap it, and assert that the next started activity on the shadow application is WebViewActivity. I look in the dialog window's decorView, laid out through JobStart.layOut, rather than in tip.requireView(). A tap needs the view to have real bounds, and those come from the window hierarchy the user actually sees.

Layout-dependent taps are sensitive to screen size. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") to give a phone-like screen, matching what the other Robolectric test classes (FeedsTest, ProfileTest) use for their tap assertions. The check should pin down that the tap starts WebViewActivity. It should not pin the URL, which could change. It also must not disturb the rest of the flow, where the call goes on for the paid minute until he hangs up. Reading nextStartedActivity consumes the intent, so later assertions in the test are unaffected.